The one-day cumulative ad revenue used for the "revenue_one_day_top" Firebase events never starts over on a new day. Yesterday's revenue carries into today, so the thresholds fire on multi-day totals. Each calendar day should count from zero.

Right now the adapter reads the stored update time for the cumulative revenue, the CUM_REVENUE_UPDATE_AT_KEY entry, and compares it with the current Date. If the current time is after it, it deletes only that timestamp. Two things are wrong. "After" holds for any earlier moment, even minutes ago on the same day, so it is not a day boundary at all. And CUM_REVENUE_KEY is never cleared, so the float read just below keeps adding onto old revenue. I'll compare the two dates as yyyyMMdd strings built with a SimpleDateFormat using Locale.US, which avoids any locale surprises. The formatter has no explicit time zone, so the boundary is local midnight. When the day differs I'll delete both keys.

A test should set the stored update time to two days back, report an iaa_revenue event, and assert that the thresholds fire again from a zero base. It should also check that same-day reports keep adding up.